Deep links that match one of the id-based routes (selection, event, action, orders, story, venue) but carry only a single path segment crash the app. An example is a link whose only segment is the route keyword. These links should not crash. They should be handled the same way as a link with a non-numeric id: a selection link falls back to the page-kit route, and the other routes open nothing. Malformed or truncated links from outside sources must never take the app down.

Today each of these branches reads the id with `link.pathSegments[1]`. For a non-numeric second segment this works well, because `toIntOrNull()` returns null and the branch already knows what to do. Selection falls through to `openIxbeRia`, and event, action, orders, story and venue do nothing. But when the link has fewer than two path segments, the index access throws before `toIntOrNull` ever runs. Routing is decided by `uri.contains(...)` on the whole string, not by the segments, so a link that matches a keyword can still have too few segments. The fix is to treat a missing segment exactly like a non-numeric one. `getOrNull(1)?.toIntOrNull()` does this and keeps every existing null-handling path and comment true as written. I prefer this to a separate size check or a try/catch around the `when`. A size check would repeat the fallback logic in six places. A try/catch could swallow unrelated failures from the open* calls.

The story branch also reads an optional substory id. It probably indexes a later segment too, and I need to check whether it already guards that access, since its comment says a missing value becomes -1. Tests should cover a single-segment link for each route. For selection it should reach the page-kit fallback, and for the others nothing should open. They should also confirm that well-formed numeric links still open the right screen.